The conversations helper class no longer fits the shared icon and error composables it draws with. It still calls a section-header composable, an icon-row composable, an icon `name` field and a one-argument `ErrorItem`, and these probably no longer match what those components offer, so the module likely does not build. The sectioned icon grid, the icon-presence check and the error list should work against the current components again. Icons stay two per row under a plain section label, and matching stays name-only. `toLoadedProperties` should not be visible outside the module.

Right now `sectionedGridContent` emits a `SectionHeader(section)` item per section and then one `IconRow(rowItems)` per chunk of two icons. `isIconInList` compares `it.name` with `item.name`, and `errorsContent` passes each element straight to `ErrorItem(error)`. The icon screen code now builds rows from `IconItemRow`, whose item type exposes `iconName` and `contentIconName`. So the header and row composables and the `name` field this class uses probably no longer resolve. `ErrorItem` needs a look too, since it now seems to take a `Modifier` and a `ProcessError`.

I could bring back a dedicated header or row composable. The layout here is trivial, though, so I'll inline it. The header becomes `Text(section.label)`, and each chunk becomes a `Row` that calls `IconItemRow` for each item. `chunked(2)` still leaves a final one-item row when a section has an odd count, and that row simply renders a single icon. The presence check stays name-only, as its doc comment promises, and now keys on `iconName`. In `errorsContent` I pass `Modifier` and cast each element to `ProcessError`. That cast throws if the backing `list` ever holds anything else, so I need to check that callers only build this variant from process errors.

`toLoadedProperties` becomes `internal`. Any caller outside this module would break, so I still need to search for call sites. Tests should pin down a few things. `isIconInList` returns true for a different icon that shares an `iconName`. An odd-sized section renders its last icon alone. `errorsContent` renders one `ErrorItem` per `ProcessError`.